The item-mapping collector produces wrong data and no longer fits the code around it. Offline media entries carry the entity's own id where the item id belongs, and their type is read against the wrong enum. Saved items are built without their local media paths resolved. Watch tasks for RSS items are not started the way the task class now expects. Consumers should get correctly linked, playable offline and saved items.

Right now the RssItemEntity branch builds WatchTask(item, repo) and calls invoke() inside a withContext(Dispatchers.IO) lambda. WatchTask is a SuspendLambda that uses its label to choose which body create and invoke run. I want to build it with the item, the repo, a null continuation and label 19, and pass it to withContext as the suspend CoroutineScope block. That keeps the IO dispatch, and the result is still emitted after control returns, as the comment says. The label-24 branch is going away in WatchTask. I still need to confirm that label 19 is the branch that takes an item and a repo.

The OfflineMediaEntity mapping uses offlineMedia.id and ItemType. It should use itemId and MediaType.valueOf, so that offline media point at the item they belong to. I pass the arguments in positional order, so that order must match OfflineMedia's constructor. For saved items, repo.toRecord should take the result of resolveMediaPaths and not resolveTargetId. The bumpVersion call and the ChannelType mapping of saveType stay as they are. A test should check that OfflineMedia's id equals the entity's itemId and that its type comes from MediaType. An unknown mediaType string still makes valueOf throw. The test should also check that saved records carry the resolved paths.